On the saved responses screen, the list can end up greyed out for good. Starting an upload with nothing selected in edit mode disables the list and never enables it again, and an upload that fails can leave it disabled in the same way. A selection can also outlive the list it came from: after a reload, a deleted response may still count as selected even though every checkbox shows unchecked. An upload reply that has no Meta section crashes the app instead of being reported as an error. The list should stay usable, and the selection should match what the screen shows.

When the upload dialog is confirmed in edit mode, `responsesToBeEditedList` goes straight to `uploadResponses`, and the list is disabled only after that call returns. `uploadResponses` does nothing at all for an empty selection, and its comment says so on purpose: callers that disabled the list rely on it staying disabled. That is the dead end. Once a user confirms with nothing ticked, the list is stuck. The single-row upload in `onItemClick` has the same ordering: it calls `uploadResponses` first and only then runs `responses.setEnabled(false)`.

I want `uploadResponses` to be the one place that brings the list back. For an empty selection it will re-enable the list in an else branch. For that to hold, every caller has to disable the list before the call. Otherwise a re-enable that happens synchronously inside `uploadResponses` is overwritten at once by the caller's later `setEnabled(false)`. So in both call sites I move the disable ahead of the call. The offline path and the error paths inside `uploadResponses` also need a look, to confirm each one ends by re-enabling the list, since a failed upload should leave it usable.

Next is the selection. `updateAdapters` replaces `responsesList` from the database and rebuilds the adapter, so every checkbox comes back unchecked. `responsesToBeEditedList` keeps its old entries, though. Its doc comment even admits that selections refer to whichever list was current when they were made, so a response deleted in edit mode can still be uploaded as "selected". I will clear `responsesToBeEditedList` on every reload, guarded by a null check because the list may not exist yet, and rewrite that doc comment to match. Clearing it has a knock-on effect. `uploadResponses` keeps a reference to its argument, and `updateAdapters` runs during and after uploads; the single-row path calls it right away. If the caller passes the live selection list, a reload partway through the upload would empty it. So the edit-mode caller passes a fresh copy with `new ArrayList<Response>(...)`. The single-row path already builds its own temporary list.

The reply parsing in `uploadResponses` uses `optJSONObject("Meta").optString("Status")`. When Meta is missing, that dereferences null and throws a NullPointerException, which the `JSONException` catch does not handle. Switching to `getJSONObject("Meta")` makes a missing Meta throw `JSONException`, so it lands in the existing catch and `status` stays "Error", like malformed JSON. I prefer this to adding a null check because it sends both bad-reply cases down one path that already exists. The same correction is being made to the survey definition parsing elsewhere, which keeps the two consistent.

One alternative would be to re-enable the list in each caller after the call returns. That spreads the outcome logic across call sites and would still get the asynchronous outcomes wrong, so I keep ownership in `uploadResponses`.

A test should cover four things. Confirming an upload with an empty selection leaves the list enabled. An upload attempted while offline leaves the list enabled. After a response is deleted in edit mode, it is no longer in the selection. A reply without Meta is treated as an error and does not crash.